When I open the notes list from the reader's status panel and delete or change a highlight there, going back to the book still shows the old highlights. The page only catches up after the book is reopened. When the notes list closes, the reader should redraw its highlights right away, so the page matches what the list now holds.

Right now `openNotesList` puts the book path into a Bundle, casts the context to a plain `Activity`, closes the window and calls `PluginLauncher.startFragment` with the page URL. The reader never gets hold of the fragment or its presenter, so it learns nothing when the list goes away. `BookNotePresenter` now accepts a release listener, which `release()` clears and then runs once. To use it, I need the fragment before it is shown. So I build it with `PluginLauncher.createFragment`, cast `getPresenter()` to `BookNotePresenter` and register a Runnable that calls `reloadHighlights()` on the book. I then start it myself through `ActivityBase.getCoverFragmentManager().startFragment`.

I capture `mBook` in a final local because the window is closed before the list ends. Reading the field later could find it gone or changed, which is probably what happens. The context cast narrows to `ActivityBase`, so I should confirm every host of this view is one. I also need to check that `BookModel` has a `reloadHighlights()` that clears its list and redraws from the stored rows. A test should open the list, delete a highlight and close the list. It should then check that the reader no longer draws that highlight and that the listener fired exactly once, even if `release()` is called again.